The ad bean hierarchy has moved to a new base: beans now derive from AdCacheBean, and ages, ordering and placement use new accessors. ExpiredInterstitialBean still compiles against the old AdBean names, so it breaks the build. Bring it in line so expired interstitials keep their ordering and their one-day validity window, and so copies carry over the source's values.

Right now ExpiredInterstitialBean overrides compareTo against AdBean and uses getAgeMillis both for ordering and for the 86400000 cutoff in availability. copyFrom moves fields through setWeight, setImpressionId, setPosition, setExtras and setCategory. The managers now deal in AdCacheBean, with onClose in place of onRemoved, so this class has to follow the same vocabulary. Its first line also has a real bug: setWeight(getWeight()) copies the bean's own weight rather than the source's. The later setWeight(bean.getWeight()) hides that today, but I don't want the self-copy carried forward. So compareTo will take an AdCacheBean and compare getElapsedMillis. Availability keeps the same bound, just read through getElapsedMillis. In copyFrom, the sort index comes from bean.getSortIndex(), priority replaces position, and the expired marker is written straight into the placement field, taken from bean.getPlacement().

Extras and category are no longer copied. I still need to check that the new base has nothing equivalent that ought to come along. The marker logic stays as it is: "adb_i" becomes "adb_i_expired", and a null or empty value becomes "expired". A test should pin down four things. Younger beans sort first. A bean aged exactly 86400000 is still available. The placement is rewritten, and the empty case falls back to "expired". The copy takes sort index and priority from the source and not from itself.